The client version "3.2.1" is typed out as a literal in every download request: start, object version and end, on both the legacy form endpoint and the OData endpoint. It also appears in the basket content request and in the welcome dialog text. Bumping the release means hunting down each copy, and a missed one reports the wrong version to the server. The download handler also passes bare numbers for local status, basket status, global status and protocol entry types. Version reporting should come from one place, and those status codes should read as what they mean. Behaviour must stay exactly the same.

Right now `DownloadHandler` builds six request URLs with `"&_VERSION=" + "3.2.1"`. There is a form and an OData variant each for DOWNLOAD_START2, OBJECT_VERSION and DOWNLOAD_END. `DownloadClient` does the same for BASKET_CONTENT, and `WelcomeFrame` prints "SAP Download Manager version 3.2.1". Nothing ties these copies together, so a release bump that misses one file sends a stale `_VERSION` to the server. I want one version constant on `Application` in the dlmanager package, which the handler already imports from via `CAppSettings`. Every call site should concatenate that constant instead. The URL shapes stay exactly the same: the `&` or `&$format=json&` suffix stays where it is, and only the source of the version string changes.

I am not reading the version from settings. The welcome dialog comment already states that the version text is not taken from the settings. The version belongs to the build, not to user configuration. A compile-time constant also keeps each URL a plain string concatenation with no new failure path inside the request code.

The second problem is the magic numbers, which obscure what the handler does. `setLocalStatus(1)` before `saveLocalObjectInfo()` and `setLocalStatus(3)` on completion are the PARTIAL and COMPLETE states of `LocalStatusItem`. The `iStatus == 4` check on BASKETSTATUS in the OData DOWNLOAD_END response means the basket download finished. `setGlobalStatus(2)` for HTTP codes 400 to 499 is the not-authorized global status. The `addProtocolMessage(..., 1)` and `(..., 2)` calls are info and exception entries. I want each of these to go through the named constants on `LocalStatusItem`, `BasketItem` and `ProtocolEntry`. The comments that spell out "status 1" and "status 3" should switch to the names.

This matters beyond readability. `BasketItem` currently initialises `miBasketStatus` with `GLOBALSTATUS_OK` and `miGlobalStatus` with `BASKETSTATUS_EMPTY`, a cross-wiring that bare numbers make easy. I am putting those initialisers the right way round. `reset` should also use `GLOBALSTATUS_OK` instead of 0. In `LocalStatusItem`, the checks against file status 2 should compare to `LocalStatusFile.FILEDOWNLOAD_COMPLETED`.

The main edge case is value equality. Local status is persisted through `saveLocalObjectInfo`, and BASKETSTATUS arrives from the server as a string parsed to int. Each constant therefore has to hold exactly the number it replaces, or saved state and server responses get misread. I still need to confirm that PARTIAL is 1, COMPLETE is 3, DL_FINISHED is 4, NOT_AUTH is 2, and that the protocol entry types are 1 and 2. The swapped `BasketItem` initialisers also need a check: if `GLOBALSTATUS_OK` and `BASKETSTATUS_EMPTY` do not hold the same number, correcting them changes the initial values. The `iErrCode == 99` branch setting status 5 keeps its literal for now. I am only replacing codes whose meaning I can pin to an existing name, so the javadoc for `fireReportObjectException` names NOT_AUTH but still says status 5.

A test should capture the URLs the handler and client request. For each of the modes and both endpoint styles, it should assert that `_VERSION` equals the application version and that the rest of the query is unchanged. It should also confirm that a completed download leaves the local status equal to the numeric value previously written as 3. A DOWNLOAD_END response with BASKETSTATUS "4" should still clear the error flag, and any other value should not. A 4xx error code should still set the global status to 2.